The hymn fragments style their titles and credits by passing a bare 33 as the span flag when calling setSpan. Anyone reading the code has to know or look up that 33 means exclusive-exclusive, and some comments restate it by hand. The flag should be named in the code so that intent is clear. Rendering must stay exactly as it is now.

In EAlithareniLakhoNkosiFragment I set three spans on a SpannableStringBuilder built from hymnLyrics. Bold and a 1.3 RelativeSizeSpan cover offsets 0 to 34, the title. An italic span covers the last 9 characters, the credit "B. Ndlovu". Each call passes the literal 33 as its flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, as the comments in sibling fragments already say, but this file has no such comment. So the magic number is plain noise. The fix is to import android.text.Spanned and pass the constant by name. Behaviour is the same because the value is identical. I keep the exclusive-exclusive semantics rather than switching to an inclusive flag: the text is set once and never edited, so span growth on insertion never matters.

The same swap belongs in every hymn fragment with this pattern, for example NdapindaMudambudzikoGuruFragment and TiriMitezoMizhinjiFragment. Some of their comments that say "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" become redundant but stay accurate. Offsets are untouched, so the hard-coded 34 and the length-minus-9 still depend on the lyrics text. A test, if any, should check that the bold, size and italic spans keep the same ranges and flags as before.